The hair camera panel still records the chosen SKU set through the old palette-based call on the SKU set unit. The SKU set unit now works with a selection object instead of a palette, so the panel needs to follow that API. The chosen SKU set, its pattern and the beauty mode must keep being recorded as before.

The panel records the current SKU set in two places. One is the branch that sets the current SKU set from `data`; the other is `updateSkuSetPattern`, which reads the set back from `getCurrentSkuSet()`. Both build a `SkuUnit2.SkuSetPalette` from `SkuSetUnit.getSkuGuid(data)`, a pattern GUID, and `getBeautyMode()`, then pass it to `setSelectedPalette`. The pattern GUID is an empty string when `getPrimaryPattern()` is null. The SKU set unit probably exposes `setSelection` taking a `SkuUnit2.SkuSetSelection` now, so these calls point at the outdated names.

I'll switch both call sites to `setSelection` with `SkuSetSelection` and keep the same three arguments in the same order. The empty-string fallback for a missing primary pattern stays as it is. I could leave a shim in the unit that maps the old name to the new one, but that only keeps two names for one concept. Since this file is the only one that changes, I still need to check that the new constructor takes the same parameter order. A test should pin down that choosing a set, with and without a primary pattern, records the right SKU GUID, the pattern GUID or "", and the beauty mode.